On the tab details screen, if loading an alarm or event detail fails, the loading indicator stays up forever and the failure is not recorded anywhere. The spinner should disappear when a load fails, and the error should be logged, so users aren't stuck and failures can be diagnosed.

The presenter adds two subscriptions to its composite disposable: one loads an active alarm detail and one loads an event that gets parsed with gson into an EventDetail. Each passes only a success consumer, which updates the live log view and then calls hideLoading. With no error consumer, any failure, from the query or from gson.fromJson in the consumer, never reaches hideLoading. The spinner stays up and RxJava probably routes the error to its global handler, which may crash the app.

I'm adding an error consumer to both subscriptions. It logs the throwable with Timber.e, returns early if the view has been detached, and otherwise calls hideLoading. The attachment check matters because the view can go away before the error arrives. I'm not showing an error message, only stopping the spinner. A test should make each source emit an error and check that hideLoading is called when the view is attached and not called after it is detached.